The address description bottom sheet handles the keyboard backwards. When it pauses it attaches the description field, and when it resumes it detaches it. The keyboard should open for the description field when the sheet resumes and close when it pauses, the same way the address comment sheet already works.

In onPause the fragment passes edDescription to attachEditText, and in onResume it passes it to detachEditText. The pairing looks inverted, and it differs from frmBottomAddressComment, which calls hideKeyboard on the comment field in onPause. The base class BottomSheetDialogFragmentBase also seems to be settling on one set of names for sheet setup, and the comment sheet is moving its onViewCreated setup to the shared initBottomSheet as well. I'd rather fix the intent than swap the attach and detach calls, so onPause calls hideKeyboard and onResume calls showKeyboard on edDescription. I still need to check that the base class provides showKeyboard.

In onViewCreated, setupBottomSheet gives way to the same shared initBottomSheet. Any other subclasses that still call the old setup or attach/detach helpers need a look. The lookups through view!! in onPause and onResume stay as they are. A test should check that the keyboard is visible after the sheet resumes, is gone after it pauses, and that focus stays on edDescription.